In XMLErrorHandler, captureDetails names its validation locator with the bare letter "v". That breaks the prefix naming convention used elsewhere (ls_ for local strings, ao_ for parameters). It should carry a descriptive, convention-following name so the code reads consistently, and the message output must stay exactly as it is.

captureDetails takes the ValidationEventLocator from the event and builds two strings from it. The first is "{Line: " followed by the line number. The second is "Column: " followed by the column number. It then appends "{Line: n Column: m} Message: " plus the event message to ao_messages. Every other local in the method follows the project's prefix style, such as ls_line and ls_column, and the parameter is ao_messages. The locator alone is a bare "v", which is hard to search for and stands out.

I'll rename it to lo_locator, using the "lo_" object prefix that the codebase already uses for local objects. The variable is local to this method, so nothing outside has to change. I'm not restructuring the StringBuffer chains, because behaviour must not move. A null locator would still throw here; that is unchanged and out of scope. A test should confirm that the message text format stays identical for a known line and column.